When a UserGroup's domain or auth-server foreign key changes, cache invalidation never sees the old value. It compares the event bean with itself, so the old and new keys always match and stale related entries stay cached. Separately, beans read from the cache are handed out as the shared cached instance, so a caller's edits change the cache in place. Invalidation should compare against the real previous values, and cache reads should return independent objects.

In the invalidation routine, `cachedBean` is set to null outright. So `bdOldDomainUserGroupsOid` and `bdOldAuthServerUserGroupsOid` both come from `mUserGroupbean`, the same bean that supplies the "new" values. A foreign-key change can therefore never be detected. The obvious fix is to read the bean held in `m_lhmPKCache` under the event bean's oid. I need to do that before the `switch(dbEvent)` block, because cases like `PerformReload` probably replace or evict the cache entry, and by the time the foreign-key comparison runs the old entry may be gone. So I capture `oldCachedBean` right after the transaction manager is set up and assign it to `cachedBean` later. If nothing is cached, the existing null fallback to the event bean still applies, and the values just don't differ, as before.

That alone is not enough. The query path hands out `(UserGroup)rs.next()` directly when reading from the cache. A caller that mutates that object and then saves it would already have changed the cached instance, and the "old" values would equal the new ones again. Returning `trueCopy()` from the cache path keeps the cached bean as a true snapshot of persisted state. A test should load a UserGroup from the cache, change its domain id, save it, and check that invalidation sees different old and new domain oids. It should also check that mutating a returned bean does not change what a later cache read returns.